The preview content object for the square tertiary button no longer compiles against the button's current parameter names. EDSAppSquareTertiaryButton and its sibling buttons now take `size`, `isLoading` and `enabled`. The previews still pass the old `buttonSize` and `iconToggle`. The object is also declared under a backtick-quoted name containing a `$`, which is awkward to reference from the preview functions. I want the previews for this button to build and render again with the same variants as before: the loading one and the small, medium and large ones. I also want the object to have a plain name, in line with the other button preview objects.

Right now this object holds several fixed composable lambdas, each rendering one EDSAppSquareTertiaryButton variant with a no-op onClick and `Modifier.wrapContentSize()`. One variant passes `iconToggle = true`. Three others pass `iconToggle = false` and differ only in `buttonSize` (SMALL, MEDIUM, LARGE). The button's API has been aligned across the family. The pill secondary previews are moving from `isEnabled`/`masked`/`buttonSize` to `enabled`/`isLoading`/`size`, and the square secondary previews from `isEnabled`/`loading`/`buttonSize` to the same three. The tertiary previews need to follow, or they stop compiling.

The fix here is a rename of named arguments. `buttonSize` becomes `size` and `iconToggle` becomes `isLoading`, keeping the same boolean values. `enabled` already matches, so it stays. I could have reordered the arguments or folded the size variants into a loop, but these are fixed preview bodies meant to be compared side by side, so I keep their shape. The doc comments name the parameters too. The one saying only this variant "sets iconToggle to true" and the one saying the three lambdas "differ only in buttonSize" should name `isLoading` and `size`. Otherwise they describe a parameter that no longer exists.

I also rename the object to `ComposableSingletonsEDSAppSquareTertiaryButtonKt`, dropping the backticks and the `$`. This matches what the square secondary object is getting and the plain name the pill secondary object already has. Anything that refers to the old quoted name, most likely the preview functions in the button's own file, has to be updated in the same go. I still need to search the module for references. I leave the oddly named lambda properties such as `lambda$_876532884` alone. Renaming them would widen the change without fixing anything, and the preview functions probably point at them by those names.

An edge case: `isLoading = true` may render differently from whatever `iconToggle = true` used to do. I'll check the button itself to confirm that loading is the intended meaning for this variant and not some separate icon state. There is little to unit-test. The real check is that the module compiles, and that the previews render one loading variant plus the three sizes, each with the shopping-cart leading icon and enabled. A screenshot test of these previews, if the project has one, would pin that down.